The statistics rebuild test only checks that the nightly login-count job writes one row for today. Nothing checks that the row holds a real count, or that the daily active-user statistics endpoint returns what the job wrote. A supervisor's view of today's active users could be wrong or empty without any test failing. The test should cover the whole path, from a login record to what the endpoint reports.

Right now `statisticsRebuilds` runs `statisticCompanyTask.updateData()` and checks the company count. It then calls `statisticLoginTask.countActiveUser()` and asserts that exactly one valid `a_statistic_login` row exists for the current date. With no login record in `sys_log` for today, that row probably holds an active count of zero. So the test proves a row is written but not that logins are counted, and it never reads the row back through the API.

Before running the job, I insert a `sys_log` entry for the test's hospital account (`id`) with `create_date` set to NOW(), so today has at least one login. After the job runs, I create a supervisor with `Supervisors.create`, get a token, and call GET `/statistics/user/countActiveUser`. I then assert that the first data entry has `activeUserNum` of at least 1, and that `userNum` is at least `activeUserNum`. I use "at least" rather than exact values because other tests may add users or logins. The helpers may throw, so the method needs `throws Exception`.